In the card registration screen, the helper that builds the info tooltip is called `buildDeliveryTooltip`. It has nothing to do with delivery. It builds the generic tooltip that `showInfoMessage` displays for any title and message. The misleading name makes the code harder to follow and should say what the helper actually does.

Today `showInfoMessage` checks whether a tooltip is already showing. If none is, it casts the tapped view to an `ImageButton` and calls `buildDeliveryTooltip` with the title, message, anchor and click listener, then shows it. The helper assigns a `SimpleTooltip` built from `custom_tooltip_view`. Nothing about it is delivery-specific, so the name probably survives from an earlier use. I rename it to `buildInfoTooltip` to match its caller. I prefer that to keeping the name and adding a comment, because the name is what readers see at the call site. Other files are getting the same kind of cleanup, with names like `drawerHolder`, `products` and `last_four` being changed to what they really hold.

This is a pure rename of a private method. The signature, the null/isShowing guard and the listener detaching all stay the same. I need to check that the one call site here is the only reference. Since the method is private, no other class can depend on it. No test change is needed beyond confirming that the build passes and the tooltip still appears once per tap.